In the reward float widget, each time the progress setup runs again, a new observer is attached to the daily progress LiveData and the old ones are never removed. The observers pile up, so progress updates fire several times and may drive the countdown with stale max values. Only one active observer should exist.

Right now the setup method resets `binding.circleProgress.progress` to 0 and then, if a view-tree lifecycle owner exists, calls `FloatGoldJobPresent.kbDailyProgress.observe` with a fresh `CountdownObserver(this, maxProgress)`. Nothing keeps a reference to that observer. If the method is called again while the lifecycle owner is still alive, the earlier observer stays registered. Every change to `kbDailyProgress` then reaches all of them, each holding its own `maxProgress`. That probably explains the duplicated or jumping progress.

I'll keep the current observer in a field. Before creating a new one, I remove the old one from `kbDailyProgress` and clear the field. I could instead call `removeObservers(lifecycleOwner)`, but that would also drop unrelated observers the owner has on the same LiveData, so targeted removal is the better choice. If no lifecycle owner is found, the field stays null. I should also check whether `onDetachedFromWindow` needs to remove the stored observer. A test should call the setup twice and confirm a single update reaches only one observer, using the latest `maxProgress`.